The alarm details screen breaks when the server returns an empty alarm list: filling the header assumes a first record exists. When loading fails outright, the user gets no feedback at all. The screen should tell the user there is no data, or that loading failed, instead of crashing or staying silent.

Right now initHead reads getAlarmInfoResponseEntity.getData().get(0) to fill alarmTime, alarmDuration and the other header fields. It never checks whether the list has any entries. An empty response therefore throws an index exception. Meanwhile onError is an empty override, so a failed request leaves the header views showing whatever they had before. The user can't tell that anything went wrong.

The simplest fix is a guard at the top of initHead. If the data list is empty, it shows a short toast saying there is no related data and returns before any get(0). I keep the check in initHead rather than at the caller, because that is where the assumption lives. It is probably also worth confirming whether getData() can be null and not just empty, since the guard only covers empty. In onError I show a "加载失败" toast and put the same text into alarm_num, alarmDuration, alarmTime and alarmLocation. Tests should cover two cases: an empty response shows the toast without crashing, and an error callback sets all four labels to the failure text.